When a web page asks the app to open another web page, the app appends the user's token, user code, phone number and application id to whatever address it is given. Outside sites therefore receive the user's login. Only the app's own H5 pages should get these parameters; any other page should open exactly as given. Separately, saving a shared image always reports "保存成功", even when the save fails.

The bridge method that handles openWebApp reads `url` and `applicationId` from the JSON and builds the target address in a StringBuilder. It branches only on whether the url already contains "?": if so it appends "&token=…&userCode=…", and if not it starts a query. Nothing checks where the url points, so every page gets the login. I will keep a fixed list of the two hosts that serve our own pages. I will parse the url with `Uri.parse(...).getHost()` and append the login only when that host is on the list. Other urls are left untouched. Matching the exact host is stricter than a "contains" or "endsWith" test. A lookalike host or a path that happens to hold our domain name will not pass.

A few edge cases. A relative or malformed url probably yields a null host, which is not in the list, so no login is added. The host comparison is case-sensitive, so an address written with capitals would lose the login. I accept that for now. A port or a fragment does not change the host.

While I am here, the image-save case in the share dialog discards the boolean that `ImageUtils.save` returns and always toasts success. I will show "保存失败" when it returns false. The poster screen has the same pattern and needs the same fix. The test should check that an own page with no query gets "?" plus the login, and that the second own host with a query gets "&" plus the login. It should also check that a foreign page with a query reaches the app web screen with its address unchanged.